The callback interface that review item bindings use for taps carries a meaningless numbered name. Nobody can tell from it that it handles user game review clicks. It should be named for that purpose, and every implementer and binding should refer to it consistently, so the code is easier to read and navigate.

FeedBoardPresenter imports BinderActionListener3 and lists it among its implemented interfaces, next to RecommendUserListener and the item listeners. That interface has a single method, onBinderActionClick(View, T). The review bindings hold it as their listener field. ItemGameReviewBaseBinding declares it. ItemGameReviewBinding casts to it in setVariable, accepts it in setReviewListener, and reads it when binding and when handling a click. The "3" suffix says nothing about purpose, and the review bindings are its real consumers, so I'm renaming the interface to UserGameReviewListener.

This is a rename only. The method name, the generic bound on BoardItem, and the BoardCallback2 parent all stay as they are. That means the presenter's existing onBinderActionClick implementation keeps compiling without edits. The presenter needs only its import and implements clause updated, and the binding classes need their references updated. I'll search for any other implementers or casts of the old name. No behavior changes, so a clean compile is the main check. An existing review-click test, if one exists, should still route the tapped item to the presenter.